The task list's title and navigation drawer show a category name worked out in a different way from how categories are labelled elsewhere in the app, such as the category choice lists. The list should show the same category label users see everywhere else.

In TaskList, both the refresh path and onCreate set categoryName from Categories.getCategoryName(context, category), then hand it to AppUtils.setupNavigationDrawer. The Categories helpers are being consolidated. The code that builds category choice lists in AppUtils moves from getDisplayName to getCategoryLabel, and other callers pick up renamed helpers too. If TaskList stays on getCategoryName, its title could drift from the labels shown in those lists. Probably it already differs for system or special categories, and getCategoryName may not survive the cleanup at all.

I am switching both call sites to getCategoryLabel rather than keeping a local wrapper, so there is one labelling path. I am leaving the ordering constraint after processExtras alone, because category is loaded there. I still need to check how getCategoryLabel handles the id form TaskList passes, compared with the ElementStyle overload AppUtils uses. A test should check that the drawer title for a given category, including the task-sets or system one, matches that category's entry in the choice list.